Download analytics decides whether to send the advertising id or the client instance id using a generic ad-feature toggle. It should instead follow whether personalized ads are actually allowed for the user, so the advertising id is only reported when personalization is permitted.

Right now, when building the download analytics payload, DownloadAnalyticsUtil always puts app.ads under "ad". It then picks exactly one device identifier. If FeatureGate.isAdFeatureOpened() is true, it adds "gaid" from AdvertisingIdProxy.getCachedAdId(). Otherwise it adds "instance_id" from DeviceInfo.getClientInstanceId(). The trouble is that the ad feature being open does not mean the user allows personalized ads, so the gaid can go out when it shouldn't. I'll switch the condition to PersonalizedAdUtils.isPersonalizedAdAllowed() and change the import.

I'm keeping the one-identifier-or-the-other structure and the comment's rule. Only the predicate changes, so the fallback to instance_id still covers every case where personalization is off. A different FeatureGate (feature.FeatureGate, not com.xiaomi.market.util.FeatureGate) is also being moved off elsewhere, in OperatorConfig in favour of debug prefs. Other FeatureGate.isAdFeatureOpened() callers probably need a look too.

A test should stub PersonalizedAdUtils both ways. It should assert that exactly one of "gaid" or "instance_id" is present, and that "ad" is always included.